The nothing-selected spinner wrapper reports one more view type than its wrapped adapter. A Spinner only accepts a single view type, so using the wrapper with a Spinner fails. The wrapper should work with a Spinner while still keeping the placeholder row from ever being recycled into a real item's view, or the other way round.

Right now NothingSelectedSpinnerAdapter gives the placeholder at position 0 its own view type, numbered adapter.getViewTypeCount(). It also reports getViewTypeCount as the wrapped count plus one. That keeps recycling clean, but Spinner accepts only one view type. Wrapping an ordinary single-type adapter therefore reports two types, and the Spinner rejects it. The extra type is the whole cause of the failure.

I still need the placeholder kept out of recycling, and I can't add a type to do that. Adapter.IGNORE_ITEM_VIEW_TYPE covers it: list views don't recycle views with that type. So the placeholder's view is never handed to the wrapped adapter as a convertView. Its own getView already ignores convertView, so it never gets a real item's view either. getViewTypeCount then passes the wrapped count through unchanged.

A test should check that a single-type wrapped adapter gives a view type count of 1. It should also check that position 0 reports IGNORE_ITEM_VIEW_TYPE, and that later positions return the wrapped adapter's types offset by EXTRA_ROWS. Whether getDropDownView needs the same care probably still needs a look.